In the StartApp screenshot test, a comment says the loop lays out and draws "until they have come", as if it waited for Picasso's images. It actually runs a fixed number of frames. The comment should say what the loop really does, so readers don't assume it checks that the images have loaded.

After opening the stories menu and waiting for more than five visible texts, the test makes a 1080 by 1920 bitmap. It then runs a loop exactly 20 times. Each pass idles the main looper for 100 milliseconds and then measures, lays out and draws the root view. Nothing in the loop checks whether Picasso has delivered any image, and the loop never exits early. So the comment's "until they have come" promises a completion condition that doesn't exist, and a reader could trust the screenshot more than they should.

I could add a real condition, such as polling the image views for a drawable, but that changes how the test behaves. The fix I want here only touches the comment. I'll reword it to say the loop runs 20 frames so the images have a chance to arrive. The count stays the same, and no test behaviour changes.